The article view's page adapter spells out its one-expression constructor and methods over three lines each, and its class comment is wordier than it needs to be. It should be as compact as the pager adapter in the PDF reader, with no change in behaviour.

PageViewAdapter extends PageAdapter. Its constructor only passes the activity and fragment manager to super. getCount returns activity.getArticleCount(). getItem wraps activity.getArticleHtml(position) in PdfFragment.create. Each body is one statement, yet each takes three lines. That makes the class look heavier than it is and out of step with the anonymous adapter in PdfActivity, which I am compacting the same way. I will put each member on one line and shorten the doc to "one WebView page per article", since "of its list" adds nothing.

This is formatting only. The calls, their order, the overrides and the visibility all stay as they are, so there are no edge cases. Nothing else depends on this layout. A test that opens the article view should still find one pager page per article, each rendering that article's HTML.